Several identifiers across the app are misspelled: InterteristalPosID, getMarkeyName, SUCESS, requst, onNegtiveEvent, initPlam, getOnPciture. They are hard to search for and easy to mistype. Rename them to the correct spellings everywhere, keeping behaviour unchanged.

In Constants, the interstitial ad ID constant is spelled InterteristalPosID, and pushApp calls PropertiesUtils.getMarkeyName to look up the market name from Share.MARKET. It then passes that name to MarketUtils.launchAppDetail. The same misspelled lookup appears in Fragment2, Fragment3 and IntroduceFragment. Each of those has a local markeyName variable, and the fragments also carry other misspellings. The fix is to rename to InterstitialPosID and getMarketName and fix the others in step. The values and call arguments stay as they are.

These are public names, so every caller has to move at the same time. That covers the PropertiesUtils method itself, whatever reads InterstitialPosID, and the CancelListener interface whose onNegtiveEvent becomes onNegativeEvent. I'll search the whole project for the old spellings so nothing fails to compile. An @Override of onNegtiveEvent would break once the interface changes. A build plus a grep for the old names is the real check here.